The video embed component shows its poster through two separate paths. A poster the page supplies is loaded one way, and the first-frame fallback used when no poster is given goes through a different callback. The helper names around URL resolution and the domain-check gate also don't say what they do. I want one poster-display path, used both for a local or network poster and for the first-frame fallback, with helper names that describe their behaviour.

Right now `TriverEmbedVideoView` normalises `videoUrl` with `AudioSrcResolver.resolveSrc`. It decides whether to check the URL against `DomainNameController.isUrlInWhiteList` using `PageUtils.isWhiteListCheckEnabled`. When `poster` is empty but `videoUrl` is set, it calls `fetchBitmap` with a `FramePosterCallback`. The resolver really turns a source into a local file path, and the gate really answers whether the domain should be checked, so I'm renaming them to `toLocalPath` and `shouldCheckDomain`. Behaviour stays the same: the check still clears `videoUrl` to an empty string and logs "url is illegal" in both the JSON branch and the raw-URL fallback branch.

For posters, I'm folding the frame callback into a single `PosterCallback`. A new runnable loader uses that same callback. It reads `view.poster` and decodes it from a stream when the value starts with "http", otherwise from `toLocalPath(poster)`. It only calls `onBitmapLoaded` when decoding gives a non-null bitmap, and it logs failures instead of throwing. The edge cases are an undecodable file, a null bitmap, and network errors; none of them should crash or blank the view. Every other caller of the old resolver, gate and callback names has to be updated, and `poster` needs to be reachable from the loader, which probably means widening it to package access. A test should check that a local poster, a remote poster and the no-poster first-frame case all reach `PosterCallback`, and that a URL rejected by the domain check ends up empty.